The fairy grass block doesn't act like solid ground. Players can't stand on it properly, and placing another block against it replaces it instead of leaving it there. It should behave like ordinary grass: walkable and kept in place when a neighbour is placed.

In BlockInit, fairy_grass_block is a GrassBlock whose properties are built from Material.field_204868_h, with hardness 0.5, resistance 15.0 and sound field_211382_m. The ticking comes from GrassBlock, but solidity and replaceability come from the Material. The one it has now is probably a plant-like material, non-solid or replaceable, which explains both symptoms. The fix is to build the properties from Material.field_151577_b, which I expect to be the solid, non-replaceable ground material vanilla grass uses.

Hardness, resistance, sound and registry name stay the same. The comment saying its material and sound differ from the other entries remains accurate, since the planks bricks use field_151575_d. I could subclass and override the collision or replacement behaviour, but changing the Material fixes the root cause with one argument. RegistrationTest should check every block from BlockInit, cardboard_box included. It reads the default state's material via func_176223_P().func_185904_a() and asserts that func_76220_a() is true and func_76222_j() is false, so a stray replaceable material can't return unnoticed.